Kotlin code cannot get a kotlinx serializer for the Java model SubmitRequest in the usual way, by calling SubmitRequest.serializer(). The Kotlin account and trading calls need it so they can encode order submissions, as they already do for the Kotlin models.

SubmitRequest is a plain Java class with fields, a constructor and a toString. It is serialized by a hand-written OrderRequestSerializer whose INSTANCE exists. There is probably no static serializer() on the class, so Kotlin callers that write SubmitRequest.serializer() in the usual kotlinx style do not compile. The Kotlin extension SubmitRequest.copy(ocoGroup) shows that this class is used from Kotlin for placing orders. AccountInfo and PositionWire get the same accessor at the same time.

The simplest fix is a static serializer() that returns OrderRequestSerializer.INSTANCE cast to KSerializer<SubmitRequest>. The cast goes through Object because the declared type of INSTANCE may not line up, and it carries @SuppressWarnings("unchecked"). I could instead add a Kotlin wrapper object, as the Kotlin wire file does for Order. But a static method keeps the call sites idiomatic and needs no new type. A test should check that serializer() returns that same instance and that a SubmitRequest round-trips through JSON with it.